The flight screens read fares and cabin details from the first site of each flight, but the list of sites is untyped, so every read has to cast the element to a site item. This is noisy, repeated in many places, and unchecked until runtime. Callers should read site data straight from the list, with the same fares and the same displayed results as today.

In this order screen, the per-passenger price is the outbound air tax plus the oil tax plus the price of the first site. When flight_type is 2, the same three values are added for the return leg. Each site price is read by casting the element of getSites() to SiteItem. That cast is the only reason SiteItem is imported here. The casts only become unnecessary once getSites() on the flight item returns a list typed to SiteItem, and I'm changing that alongside. The pay screen, the list adapter and the info screen use the same cast pattern, so all of them change together. The adapter also casts flight list entries, so the response's flight list should probably be typed as well. I'm dropping the casts rather than keeping them, because with a typed list they are redundant and would hide the type check the compiler can now do.

The behaviour must not move. The try/catch still swallows any exception. With no sites, get(0) throws, and price keeps whatever was summed before that point. Once the casts are gone, the SiteItem import is unused here, so it comes out. A test should check that taxes of 50 and 110 on a fare of 800 give 960 for a one-way trip, and that flight_type 2 adds the return leg's taxes and first-site price.